Network calls across the app tag their Volley requests with bare integers such as 25, 0, 15 or 43, both when cancelling pending requests and when adding new ones. It is hard to tell which number belongs to which request. Some screens reuse the same number, and picking a new number risks a collision. Each request type should have a readable, centrally defined tag. Cancel-and-requeue behaviour must stay exactly as it is today.

In this gallery screen, getData calls AppController.getInstance().cancelPendingRequests(25) and then addToRequestQueue(jsonobjectstaf, 25). The existing comment explains why the cancel matters: onCreate calls getData twice, and the cancel normally drops the first album-list request. That only works while both calls carry the same tag, and a bare 25 gives no hint of what it means. The same pattern repeats elsewhere. Tag 0 is used by the login screen, the principal dashboard and the teacher module list, and 15, 35, 43, 55, 57 and 69 appear in other screens. I want named values in one class in the connection package, so the pair reads as getAlbumlist and a reader can see every tag in one place.

I'll replace the number with RequestQueue.getAlbumlist and add the import here. The other call sites get the same treatment. Where screens share 0 today, they share a name such as getLogin, so their cancels still affect each other exactly as now. The name RequestQueue may clash with Volley's own RequestQueue class in files that import that one, so it probably needs a check. The named constant should keep the value this call site uses today, 25, and a test should confirm that the second getData call still cancels the first request.